Database objects created through the object factory, such as distinct types, come out with their name and schema swapped, both SQL and system. They should report the correct name and schema, because anything that displays or qualifies these objects depends on it.

Today the DBU_DistinctType constructor takes schema before name: sqlSchema, sqlName, systemSchema, systemName. It forwards that order to DBU_UserDefinedType, which forwards it to DBU_Type. DBU_Type then reorders the values into DBU_DatabaseObject's name-first order. The factory's callers probably pass name first, so the values land in the wrong slots. The compiler cannot catch this, because both SQL arguments are DBU_SQLIdentifier and both system arguments are DBU_SystemIdentifier. Other factory-built classes make the same mistake, including DBU_Index, DBU_Table, DBU_Journal, DBU_JournalReceiver and DBU_Constraint.

I could instead reorder the arguments at every factory call site. I would rather make the whole constructor chain name-first, matching DBU_DatabaseObject. That removes the hidden reordering inside DBU_Type, so every level passes its arguments straight through. DBU_Type, DBU_UserDefinedType, DBU_ArrayType and DBU_BuiltInType have to change together with this class. Any other direct callers of these constructors still need a look. A test should build a distinct type through the factory and check the SQL name, SQL schema, system name and system schema one by one.